The track classes in the node layout package, HorizontalTrack among them, still refer to the old context and connection types from com.elsalia.frac.core and com.elsalia.frac.view.diagram.model. Neighbouring code already uses AppContext and the ui.diagram.model Route. HorizontalTrack needs to follow so the package compiles consistently.

HorizontalTrack currently imports com.elsalia.frac.core.Context and com.elsalia.frac.view.diagram.model.Connection. Its constructor takes a Context, which it passes on to CommonTrack, and connect takes a Connection route plus the destination Node. Meanwhile the rest of the package is moving to AppContext and com.elsalia.frac.ui.diagram.model.Route. TrackBuilder's connect now returns a Route and takes an AppContext, and the local Route class now implements the ui Route interface. Since the route objects handed to connect are these Routes, HorizontalTrack's signatures have to match, or the callers will no longer line up.

I only change the import lines and the parameter types. The body of connect still calls route.getPoints() and keeps the same point logic. This assumes the ui Route interface declares getPoints, which I still need to check. CommonTrack's constructor probably needs to take AppContext as well, and VerticalTrack already has the same edit. A compile of the package plus an existing routing test checking point placement should confirm that behaviour stays the same.